Several Robolectric screen tests (wallet, coupon list, history orders, wallet records) each carry their own copy of the code that logs a phone in, starts home, navigates to a screen and finds the currently shown fragment's view. These copies should be shared from the common test base so they stay consistent.

Today, WalletTest, CouponTest and HistoryOrderTest each define an open helper with the same steps. It calls loggedIn(phone) and startHome(), then navigates the NavController for R.id.fragment to a destination. It idles the main looper and waits until the primary navigation fragment's view exists. Each test also has a private helper, named shown or shownView, that digs that view out of the nav host's childFragmentManager. WalletRecordsTest repeats the view lookup but does its own navigation and clicking. The only real differences are the phone and the destination.

I'll put both pieces in AppRun, which all of these tests extend. shownView(main) is public so the tests and any of their lambdas can call it, and openLoggedIn(phone, destination) runs the full sequence and returns the MainActivity. It still uses the !! on the nav host lookup, so a missing R.id.fragment fails loudly, as it does now. Each test's open then becomes a one-line delegate. Their now-unused imports (Looper, shadowOf, findNavController) and their own shown or shownView helpers should go, and calls to shown need renaming to shownView. WalletRecordsTest keeps its own openAll, because it waits on tv_all_info and clicks before returning. The existing assertions are enough to check that behaviour does not change.